The fields and parameters that carry a submitted translation to the success handler have misleading names. The user's translation is called "sourceText", its description is called "translation", and the group is called "text". Readers misread what becomes the new option. The names should say what the values really are, and behaviour must stay the same.

Right now TranslationTask receives the user's translation and its description under the names sourceCode and targetCode, along with sourceId and targetId. It passes the translation and description to submitTranslation and then to TranslationSuccessRunnable. There they arrive as sourceText and translation, so the field named translation actually holds the description. The TranslationGroup is called text, which is easy to confuse with the text id. run() builds TranslationOption(sourceText, translation, username) and hands it to addOption(text, option). The code works, but the names contradict the data.

I'll rename the runnable's fields and constructor parameters to translation, description and group, and keep the positional order, so the first two TranslationOption arguments stay exactly as they are. TranslationTask has to get matching names, including textId and targetLanguageId, and its comment needs rewording. Nothing else should change. A test should confirm that the created option still carries the submitted translation first and the description second, and that it goes to the same group before nextGroup runs.